Error codes are raw numbers like 1, 100, 101, 1000, 1001 and 1100, scattered across the error handler, request dispatching and the call and chat services. Nothing ties a producer to the handler's list of codes that trigger a phone dial, so a drifted number silently breaks that fallback. Each code should have one named definition that every site uses, with unchanged behaviour.

Today ErrorHandler checks the raw numbers 1, 1100, 100, 101, 1000 and 1001 when an error is left unhandled. A match makes it fetch CompanySettings through the dispatcher and dial, and any other code is only logged. The producers hard-code the same numbers. ErrorRunnable and RequestDispatcher map AuthError, PathRequest and EmptyRequest to 100, 101 and 1. CallCreationListener passes 1001, ChatService passes 1100 and CallService passes 1000 for VoIP failures. A typo on either side would quietly drop the dial fallback.

I'm replacing every literal with a named constant in UjetErrorCode. Each name must hold exactly its old value, or the set of codes that trigger a dial changes. PathRequest maps to AUTHENTICATION_JWT_ERROR, which sits oddly next to the "path error" comment, and that comment still lists raw numbers. Both still need a look. A test should show each of the six codes triggers the company lookup when unhandled, and another code, such as 0, does not.